The energy-flow arrows on the home screen misbehave. After the app comes back from the background, they stay still. That happens because they are stopped on pause but only restarted when the fragment's hidden state changes. The grid and home arrows animate even when their power reading is zero. The arrow toward the NC load is neither started nor stopped with the others. When the screen falls back to its empty, no-data state, the solar inverter block, the NC load view and the cooling indicator stay visible with stale content. Arrows should reflect real power flow, and the empty state should be fully cleared.

Today `onPause` calls `cancelDirectionAni()`, and its comment says `onHiddenChanged` restarts the arrows. `onResume` only logs. A plain pause and resume, for example after locking the phone or switching apps, never changes the hidden state. So the arrows stay frozen until the user switches tabs. The fix is to call `startDirectionAni()` from `onResume`, guarded by `!isHidden`. Without that guard, a fragment that is resumed but hidden behind another tab would start animating views nobody sees. I also need to update the `onPause` comment so it names both restart paths.

In `startDirectionAni`, each grid-related arrow starts as soon as it is VISIBLE. Visibility is probably set from the sign of the value elsewhere, so a zero reading can still leave one direction showing and moving. I'll add a magnitude check to each arrow. The tower arrows, `directTowerToCircle` and `directCircleToTower`, start only when `Math.abs(IntegerUtil.parseFloat(snData?.diagramVo?.meterPower)) > 0`. The home arrows start only when the same check on `diagramVo?.grid` passes. I'm reading from `snData` rather than passing values in because the method has no parameters and is called from lifecycle callbacks. `snData` may be null. I assume `parseFloat` returns 0 for null or unparsable input, which would leave the arrow still, and that is the behaviour I want. I should confirm that in `IntegerUtil`.

`directCircleToNc` is a new arrow that the lifecycle code ignores. `startDirectionAni` needs to start it when visible, and `cancelDirectionAni` needs to cancel it when visible, in the same pattern as the others. I'm not adding a power check for it yet, because there's no obvious NC power field in the lines I'm working from. That could be a follow-up.

The empty-state reset hides `rlGridRight`, `rlLoad` and `rlSolar` but leaves `rlSolarInv` visible. It also leaves the NC load area and the cooling indicator visible. I'll hide `rlSolarInv`, call `hideNcLoadView()`, and call `setCoolingStatus(null, false)`, since those helpers already exist for this. Tests should check four things. Arrows resume after pause and resume while the fragment is shown. They stay stopped when it is hidden. A zero or missing `meterPower` or `grid` value keeps the matching arrows still even when they are visible. The empty state hides the inverter, NC and cooling views.